The FAB translation listener and the code it calls use meaningless one- and two-letter names like a_2, a, b, m, y and k0. Nobody can tell from reading it that it moves a hidden button to its new spot and shows it again. I want descriptive names that match what each member does, so the bottom app bar listeners can be understood and maintained.

Today FabTranslationListener extends FloatingActionButton.a_2 and overrides a(). That method sets the button's X translation from bottomAppBar.y(offset). It then calls m() with an anonymous a_2 whose b() reads BottomAppBar.k0 and calls getClass() on the bar. The test shows what these are. a is called on a hidden button, y produces the end-position translation, and m makes the button visible again. So a_2 is the visibility-changed listener, a is onHidden, b is onShown, m is show, and y is getFabTranslationX. k0 looks like a static that is read only to force the class to initialise, so I'm calling it CLASS_INIT_MARKER.

I'm renaming rather than wrapping the short names in helpers. Wrappers would leave two names for each thing. The rename is purely mechanical: the order stays translation first, then show with true, and the callback body stays the same. The class comment and the inline comment need updating so they mention show and CLASS_INIT_MARKER. Every caller has to change together, including the test's calls to onHidden and getFabTranslationX. The related bar members, pendingMenuResId, inflateMenu and translateActionMenuView, are renamed at the same time. The existing test should keep showing that the translation is positive, equals getFabTranslationX for end alignment, and leaves the button visible.